When a user taps login with an empty password, LoginAlert overwrites any stored password for that account with an empty one, so a remembered password is lost. Network I/O failures during login are also silently ignored. The stored password should be kept, and the user should see an error on I/O failures.

Right now, when mPassword is empty, LoginAlert writes the account name into the SharedPreferences sp with the DES3-encrypted empty string and then shows the "enter password" toast. That record is there so the account gets remembered. But it is written every time, so an account that already has a saved password has it wiped just because the user pressed login before typing. I'll guard the write with sp.contains(mUserName). New accounts are still recorded, and existing entries stay as they are. I'm not dropping the write entirely, because the account list probably relies on it. LoginActivity has the same branch and needs the same guard.

The request listener's onIOException is empty. The progress UI never gets torn down and no message appears. The simplest fix is to wrap the exception in a ZQException and pass it to the listener's existing onError, so there is only one failure path. I still need to check that onError does its UI work on the UI thread. A test should cover two cases: an empty-password login on an already-saved account leaves the stored value unchanged, and a simulated IOException leads to the onError behaviour.